The LoginPlugin test checks getUserInfo and logout but never checks what a page gets back when a ticket request fails. If the server rejects the stored token, the page needs to be told so, not left waiting. Add coverage for that failure path.

The test in LoginPluginTest stores a user record under "user_info" whose token is "token-plugin". It then calls getUserInfo and expects "OK:" followed by the stored JSON. Next it calls logout, expects "OK:", and checks that the stored userinfo is now empty. Nothing calls getTicket. A ticket request that fails on the server side could therefore resolve silently or never resolve, and the test would still pass. The fixture token is made up and the server has no record of it, so this is a natural place to exercise the error path without any new setup.

I'll add a getTicket exec between the user-info check and logout, going through the same page.await wrapper. Because the wrapper awaits the reply, a call that never answers will also fail the test. I assert only that the result starts with "ERROR:" and not on the exact message, since the server's wording probably varies. Placing the call before logout keeps the token present, so the failure comes from the server rejecting it, not from a missing login.